The Alipay branch of the scanned-code payment path still carries a redundant cast to PaymentItem when it sets terminalParams on the first payment item. Similar leftover casts exist elsewhere. These should be cleaned up so the code is easier to read, with no change in behaviour.

In PayManager, the code builds the PaymentPayReq through TradeManager. When payModeId equals PayModeId.ALIPAY.value() and Extend is not empty, it writes Extend into terminalParams on the first entry of getPaymentItems(). That entry is cast to PaymentItem first. The cast is probably redundant, because the list is likely already typed by its element. If so, the cast and the PaymentItem import are noise, and IDEs flag them. I will drop both and access the field directly. I still need to confirm that getPaymentItems() returns a generic list of PaymentItem, because if it is a raw List the code will not compile without the cast.

The existing comment says the built request always has at least one item, so get(0) behaves as before. The other leftover casts in the related files get the same treatment, in ListDataResponse, BaseOpsRequest and ShoppingCartManager. No new test is needed beyond a clean build. An existing Alipay test, if one exists, should still see terminalParams set from Extend.